The shared helper class in b.w and its members have one-letter names (a_2, A, B, a, c). Call sites such as folder creation in the file explorer dialog read as noise, and comments that mention those letters, or the dispose calls as b() and g(), are hard to follow. The names should say what each member does.

Today FileExplorerDialog creates a folder by calling a_2.A(path, rootName), where path is the text of pathView. It then disposes any running currentTask before it starts and registers a new one. The comments around this refer to a_2.A, and to the previous task getting b() unless g() is true. Those letters say nothing to a reader: the code checks isDisposed() and calls dispose(). I am renaming the helper class to AppHelper, with createFolder, requestQueue, hiddenString and preferences as the members. I rename rather than wrap, so the old names do not live on beside the new ones.

Every caller has to move together: this dialog's import and call, SplashActivity, PrivacyPolicy, SplashActivityTest, and the comments in BaseDialog and MainFirstActivity that mention b() or a(). Behaviour does not change, because createFolder still builds the folder with its missing parents or throws IOException. So the main check is that the project compiles and the existing tests still pass. A grep for any remaining reference to a_2 is probably worthwhile too.